The calendar screen's view model provider does not follow the standard injection provider contract. Its get returns a bare Object, and it reads its repositories through accessors that the data and network modules are moving away from. It should plug into the usual view model wiring, as other providers do.

Right now CalendarProvider implements L6.c_2, an interface whose role is unclear, and its get returns Object. Anything that consumes it has to cast the result to a ViewModel. The reservation repository comes from dataModule.component.reservationRepository(), and room management comes from networkModule.component.roomManagementRepository(). I want the class to implement javax.inject.Provider<ViewModel> and return ViewModel directly. ViewModelFactoryProvider, which wraps it, is moving to javax.inject.Provider as well. The repositories should be read through each delegate's source, using getNetworkStore() and getSessionStore(), the same way InOutListFactory now reads the reservation store. get still builds a new LanbeRelViewModel on every call.

I also want the constructor to take networkModule first and dataModule second. Every call site has to be reordered to match. The two parameter types differ, so the compiler rejects any caller I miss. The field assignments keep the same names, so nothing else in the class changes. A test should check three things: each get returns a distinct LanbeRelViewModel, the reservation repository comes from the data module, and the room management repository comes from the network module.